The media entry points (opening the create entry, live creation, drafts, templates, fusion, publish, the face album, the clip home and the test page) promise callers a non-null result through their returned CallbackFuture. A launched screen can finish without handing anything back, for example when the user backs out, so that promise is false and Kotlin callers may hit a null where the type says none can exist. The media entry service should state honestly that each of these results may be absent. It must keep matching the media entry API and the other modules that use it.

Every override in MediaEntryService declares its result as CallbackFuture<Serializable>, or CallbackFuture<ArrayList<MediaFile>> for openFaceAlbum. Most of them simply return whatever component.dispatchActivity gives back for a MediaRouter.route. openFusion, openPublish and openFaceAlbum instead build a CallbackFuture.SimpleCallbackFuture by hand and complete it later, from a click action, from a permission flow, or through AlbumCallback. In every case the value comes from a screen that finishes on its own terms, and nothing forces that screen to return a value. The non-null type argument is therefore a claim the code cannot back.

The contract is shifting on the caller side too. The MediaEntryAPI results are probably being made nullable in their type arguments, matching what happens elsewhere: the setting provider's checkPayVerifyWhenOpenTeenager moves to Boolean?, forwardBlacklist moves to Serializable?, and MediaKitService's openCreateEntry delegate moves to Serializable?. Because an override's return type must be a subtype of the declared one, and CallbackFuture's type parameter is probably invariant, CallbackFuture<Serializable> will no longer satisfy the interface. Each override in this object needs the nullable form, and I will convert all of them together.

I considered leaving the interface non-null and substituting a sentinel value when no result arrives, or throwing instead. Neither fits. A sentinel Serializable would be a made-up value that every caller would have to recognise. An exception would turn an ordinary cancel into an error path. AlbumCallback already completes its future with an exception when permission is denied, so denial and cancellation would become indistinguishable. The honest fix is to move the nullability into the type argument and let callers handle an empty result at the point where they use it.

The mechanical part is small but has to be consistent. The hand-built futures must change their own type arguments too: SimpleCallbackFuture<Serializable?> in openFusion and openPublish, and SimpleCallbackFuture<ArrayList<MediaFile>?> in openFaceAlbum. Otherwise ret.future() and the value returned from openFaceAlbum would not match the new return types. AlbumCallback takes that future as a constructor parameter, so its parameter type has to change in step, or the call in openFaceAlbum stops compiling. The dispatchActivity calls need no edits, because Kotlin probably infers their result type from the expected return type. Callers that ignore the result have nothing to infer from, which is why the setting provider passes java.io.Serializable explicitly in those places. No call site in this object discards its result, so none of them need an explicit type argument. The input maps remain HashMap<String, Serializable>, since their values are never null.

For edge cases, openDraft and openTpl still cast their argument to DraftEntry and ThemeInfo. A wrong type still throws ClassCastException, and that behaviour is out of scope here. For openFaceAlbum, the future now admits null for a closed album as well as a picked list, and consumers that indexed straight into the list will need a null check. Callers of these methods in other modules still need a look, since some may dereference the result directly and will now fail to compile or need a safe call.

A test should pin down that each entry method completes with null, not an error, when the launched screen returns nothing. It should also check that openFaceAlbum still completes with the picked MediaFile list on success and still completes exceptionally on a permission denial. A compile-level check that MediaEntryService still implements MediaEntryAPI, and that the MediaKitService delegate still type-checks, covers the signature side.